The device manager's Wi-Fi P2P connection callbacks are kept in a plain list. Registration and removal can happen on one thread while a connect, fail or disconnect event is being dispatched on another. That race can throw ConcurrentModificationException in the middle of a dispatch, so listeners can miss events or the app can crash. Looking up or creating a WLAN device control from two threads at once can also produce duplicate controls. A failure while disconnecting during release stops the rest of the cleanup from running. Wi-Fi P2P callback handling, control lookup and release should all hold up under concurrent use.

Today wifiP2pCallbacks is a bare ArrayList. addWiFip2pConnectCallBack does a contains-then-add on it with no lock, and removeWiFip2pConnectCallBack and releaseAllDevice mutate it the same way. The three dispatchers iterate it directly with an enhanced for loop: onDeviceWiFip2pConnectFailed, onDeviceWiFip2pConnected, and the disconnect path. If a callback unregisters itself inside onConnected, or another thread adds a listener during dispatch, the iterator throws ConcurrentModificationException. Each callback invocation has its own try/catch, but that catch sits inside the loop body. It does not cover the iterator's next(), so the exception escapes the handler. The check-then-add in registration is also not atomic, so two threads can register the same callback twice.

I could swap the field for a CopyOnWriteArrayList. But the field is public final and typed as ArrayList, so other code may depend on that type. I'd rather not change a public field's type. Instead I'll guard every mutation with synchronized on the list itself and have dispatch iterate a copy taken under that same lock. Iterating a copy matters because callbacks then run outside the lock. A listener that calls add or remove from inside its handler cannot deadlock or trip the iterator. It only affects the next dispatch. Locking on the list object, rather than on the manager, keeps this separate from the other synchronization I'm adding. I'll note in the field's doc comment that only wifiP2pCallbacks gets this treatment. wlanCallbacks is still unguarded, and the comment should keep warning about it rather than imply it's fixed.

providerWlanDeviceControl checks getConnectedWlanDevice and creates a control when none is found. Two concurrent callers can both miss and both create, and then one overwrites the other in the map. Making the method synchronized closes that gap cheaply, since this isn't a hot path. The instance field is read in what is probably a double-checked singleton getter, so I'll mark it volatile so a partially constructed manager is never published. I should confirm the getter actually does the double check under a lock, because volatile alone doesn't fix an unlocked lazy init.

In releaseAllDevice, disconnectAll runs before the loops that release BLE controls and clear the maps. If it throws, none of that cleanup happens and stale controls and callbacks stay alive. I'll wrap that call and log the exception so teardown always completes. The clear of wifiP2pCallbacks at the end also moves under its lock.

For edge cases: a dispatch already in progress when release clears the list still runs on its own copy. Those listeners get one last event, which seems acceptable. Null callbacks are still rejected; in remove the check comes before the lock is taken, and in add it runs inside the lock. The per-callback try/catch stays in place, so one bad listener doesn't stop the others.

A test should register a callback that removes itself inside onConnected, then fire onDeviceWiFip2pConnected. It should check that no exception escapes, that the other listeners were still notified, and that a second dispatch skips the removed one. A stress test can add and remove callbacks from several threads while events are dispatched in a loop, and assert there is no ConcurrentModificationException. Concurrent calls to providerWlanDeviceControl with the same device id should all return the same control. A releaseAllDevice run where disconnectAll throws should still leave the maps and callback list empty.